Sign-in misbehaves around leaving and returning to the app. If the screen is recreated on the email confirm step and the user backs out of it, coming back from Home brings back a dialog instead of the sign-in buttons. And if sign-in finishes while the user is away, returning does not carry on to the invite screen, so they are stuck.

Both symptoms point at state in LoginActivity that does not follow the activity lifecycle. In the first case, the confirm step is probably restored from saved state after recreate(). Backing out of it seems not to clear what was saved, so the next restart or resume shows the dialog again. In the second case, the sign-in result probably arrives while the activity is stopped. The move to InviteActivity is then dropped rather than kept for later. I would rather record the outcome and act on it when the screen comes back than force navigation from a stopped screen.

To test this I need the host to model the user pressing Home and returning. I'll give AppHost leave() and comeBack(). leave() pauses and stops the top screen and runs nothing else, so work can finish while the screen is away. comeBack() restarts and resumes that screen, then settles. One test covers recreate, two backs, leave and comeBack, then asserts that no dialog is open and loginButtonEmail is shown. The other test clicks the confirm button without settling and leaves before the work completes. It then asserts that coming back lands on InviteActivity.